The binding classes, DialogSeatToolBinding among them, get their default binding component from a helper in the oddly named package `unnamed` instead of from the data binding library. That dependency is fragile, and its accessor is even called differently in some classes. Bindings should take their default component from the standard library, so they compile and behave consistently across modules.

Right now DialogSeatToolBinding's convenience overloads of inflate (with and without root/attachToRoot) and bind(View) pass `DefaultBindingComponent.getDefaultComponent()` from `unnamed` to the component-taking overloads. The package name is unclear, and the helper's API isn't even uniform: some sibling bindings, like DialogMusicBinding and DialogNewPeopleGiftBagBinding, call `getInstance()` on it. Bindings outside this package group, such as ItemHomeLiveBinding in the live module, lean on the same helper. androidx's DataBindingUtil already exposes `getDefaultComponent()`, which is exactly what these overloads need. I could patch or unify the `unnamed` helper instead, but depending on the library removes the odd package from every binding at once.

So I swap the import for `androidx.databinding.DataBindingUtil` and route all three convenience overloads through `DataBindingUtil.getDefaultComponent()`. Then I do the same across the other binding classes, including those using `getInstance()`, and afterwards I still need to check whether anything else references `unnamed.DefaultBindingComponent`. DataBindingUtil's default component may be null unless one is set, so the component-taking overloads probably have to cope with that. A test should inflate and bind each layout through the convenience overloads and confirm view references are populated.